The "Me" tab fragment, MeFragmentNew, does not build. Many of its calls use short, unclear method names (ImmersionBar, EventBus, Gson, Glide, ContextCompat, the APNG decoder, the dialog's show) that do not match the libraries' public APIs. It is still bound to the old MePresenter, and it calls project helpers (ActivityUtil, the menu adapters, the guide tips, the screen monitor) through names they do not expose. I want the fragment to compile against the real libraries and against MePresenterNew, with no change in what users see: status bar styling, sign-in redirects, menus, banners, guides and check-in flow.

Right now MeFragmentNew is declared as BaseFragment<MemberCenterContract.View2, MePresenter>, but the presenter work has moved to MePresenterNew. That class now exposes loadUserInfo, loadMemberConfig, loadCenterConfig, loadCheckInGuides(contractPersonCode) and loadContractExist(contractPersonCode). The fragment calls presenter?.loadCheckInGuides() with no argument, which cannot match the new signature. The rest of the file calls library methods through unclear short names: ImmersionBar.e3/U2/C2/P0, EventBus.f().v and .A, Gson().z and .A, Glide.E/.y/.x0/.K0, ContextCompat.e, scrollView.l, closeFragmentDialog.G2, and oupson.apng.j.a_2.K. None of these resolve against the libraries' normal public API, so the file fails before any behaviour question comes up.

The fix is to move each call to the documented method with the same meaning. ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init() goes in both initView and onHiddenChanged. EventBus.getDefault().register in initView is paired with unregister in onDestroy. Gson().toJson is used for the log lines, and toJson(obj, UserInfoNew::class.java) for the stored "userinfo" string. Glide.with(...).load(...).error/placeholder/transform is used for the avatar and birthday banner. ContextCompat.getColor, fullScroll(View.FOCUS_UP/DOWN), DialogFragment.show and ApngDecoder.decodeApngAsyncInto cover the rest. I am not replacing the libraries or wrapping them. The goal is to compile with the same behaviour, and direct calls keep that easy to check.

The project-side calls need the same treatment. ActivityUtil is a Java-style singleton, so ActivityUtil.instance becomes ActivityUtil.getInstance(), which matches how SchemeRouter already calls it. The adapters expose menus, itemViews and enterpriseView as properties, so I read them as Kotlin properties and assign myToolsAdapter?.menus = it instead of calling getters and setters. The guide tips take setListener, not setOnNextListener. ScreenStateMonitor starts with startListening, not begin. I should confirm each of these names against those classes before relying on them.

Two points change meaning slightly. First, loadCheckInGuides now needs the contract code, so I pass contractCode from the identityAuth branch. Per MePresenterNew's comment, an empty code makes it do nothing, with no dialog and no request. That branch only runs when a token exists, but the contract code can still be empty, and a silent no-op is what the presenter defines for that case. Second, item.imgUrl on a banner is probably nullable, while bannerData is an ArrayList<String>. I fall back to "" rather than dropping the entry, so banner positions stay aligned with the banner list. A null URL then gives an empty slide instead of a crash or a shifted index.

Things I deliberately leave alone: the guest checks that send users to sign-in, the "certificationFlag " key with its trailing space, the hard-coded appVersion, the branch that shows the background only when brandBackgroundUrl is non-empty, and the guide chain that needs at least two or three service items. The rename of the presenter methods is probably reflected in MemberCenterContract as well. Other callers of the old names need checking.

Tests should pin down the following. Tapping an identityAuth tool while logged in calls loadCheckInGuides with the current contractCode. Guests tapping tools, services, notice, setting or user info go to sign-in with REQUEST_CODE_LOGIN. The saved "userinfo" JSON round-trips to UserInfoNew with the current accessToken. A banner with a null imgUrl still produces an entry. The fragment registers with EventBus once and unregisters in onDestroy, so scan and member events are not delivered twice.